Tapping to install a downloaded update (for example club-5.0.2.apk) should open the system installer on current Android versions. The app still passes the installer a plain file path, which newer Android releases refuse to share with another app. The installer should receive the APK through a content URI it can read.

Today the start flow downloads the APK and fires an install intent with type "application/vnd.android.package-archive". The test reads back the bytes with Files.readAllBytes on new File(install.getData().getPath()), so it assumes the intent data is a file:// URI pointing straight into the app's storage. Android 7 and later reject file:// URIs in intents sent to other apps, and the installer cannot read our private files anyway. That is why the install step fails. The fix is to hand the installer a content:// URI and let it read the APK through a provider.

Once the data is a content URI, its path no longer maps to a real file, so the test has to stop using java.io.File and java.nio.file.Files. It should read the data through the application's ContentResolver with openInputStream(install.getData()).readAllBytes(). That works for both file:// and content:// URIs. It also checks the part that matters: the installer, going through the resolver, gets exactly the bytes served at the download URL. The type assertion stays as it is.

Outside this test, the production code needs a provider declared in the manifest, with a paths config that covers the download location. The intent also has to grant read permission on the URI. That grant is probably worth its own assertion on the intent flags.